Merging two packed ranges gives the wrong span. The result takes the start of the first range and the end of the second, so swapping the inputs, or overlapping them unevenly, gives a range that does not cover both. The merged range should run from the smaller start to the larger end, whichever order the ranges come in.

In the branch where neither range is the unspecified value checked with G_2.b, the code unpacks the high 32 bits of startRange and the low 32 bits of endRange. It then calls Math.min(start, start) and Math.max(end, end). Both comparisons are against the same value, so they do nothing. The result is always A_2.i(startHigh, endLow). That only works when the first range starts lower and the second ends higher. The min and max calls look like they were meant to compare across both ranges, so the fix is to give them the other operands. The min should use the high bits of endRange, and the max should use the low bits of startRange.

I'll also rewrite the comment so it states the union semantics and notes that order does not matter. A test should check that (5, 9) and (12, 20) give A_2.i(5, 20) in both argument orders. It should also cover a nested case, where one range lies entirely inside the other, and confirm that the outer bounds win. Callers that depended on the old start-of-first, end-of-second behaviour probably need a look.